When a clinician opens the data stamp for a consultation from its options menu on the Consultations tab, pressing Dismiss does not reliably close the dialog. The data stamp is a provenance pop-up that users open and close often while reading a record, so a Dismiss that does nothing leaves them stuck behind the dialog. Dismiss should close the consultation's data stamp every time, just as it does for other records. A test should cover the consultation path so this cannot quietly break again.

DataStampDialogBinding wires its fields by calling findViewById on the dialog root. Its dismissButton field looks up R.id.dismissButton. That generic name could easily collide with, or fail to match, the dismiss control in the data stamp layout. If the lookup misses, the click listener the dialog sets on dismissButton is attached to the wrong view or to nothing, and tapping Dismiss leaves the stamp open.

I'll make the binding look up a dedicated id, R.id.data_stamp_dismiss_button. I won't rely on the shared name, and I won't patch the consultation screen to close the dialog itself. The binding is the single place every caller gets the button from, so fixing it there fixes every screen that opens the stamp. The data stamp layout probably needs its button to carry that id. I still need to check the layout and any other code that references R.id.dismissButton for this dialog, so nothing keeps pointing at the old name.

For the test in CareRecordTabsTest, I'll turn on provenance and provenance viewing in the user's OrgConfig. I'll seed one consultation row by "Doctor Two" and open the Consultations tab. I'll wait until that author shows in the list, then open the row's options and fire the menu_data_stamp item. After that I'll find the fragment tagged "Data_stamp_fragment" in the tab's childFragmentManager and click its dismiss button by the new id. After the main looper idles, the test asserts that the tag no longer resolves. That pins down that the dismiss button really closes the dialog.